The shopping cart screen keeps two carts, goods and service items, but the service cart lives in a field called `data_list1`. Next to `data_list` that name says nothing, and it makes the tab-switching, checkout and delete code easy to misread. The checkout handler's temporary list has the same numeric-suffix problem. I'd like these names to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same: same checkout, same delete, same list visibility on both tabs. This is a readability cleanup only.

The activity loads one response and splits it into two lists. `data_list` takes the "goods_list" entry and `data_list1` takes the "service_list" entry. `isService` records which tab is showing. The settlement click handler, the swipe-delete handler on the service list view, and the adapter setup after a fetch all choose between the two lists. In the service branch, the checked rows go into a local `mList1`, which is then put into the Intent as "data". None of this is broken. The trouble is that `data_list1` reads like a second goods list, so the service paths look like copies of the goods paths with a typo.

The fix is a rename. The field becomes `service_list`, which matches the JSON key it is read from and the `service_shopcar_lv` view it feeds. The local `mList1` becomes `mList`. The class Javadoc and the comment on the service swipe-delete handler mention the old field, so they need updating too. Otherwise they would point at a name that no longer exists.

The code invites a bigger restructuring. The two settlement branches and the two adapter-setup blocks are nearly the same and could share a helper that takes the list and the list view. Both carts could also live in a structure keyed by tab. I'm not doing either here. Merging them would change control flow, and the point is a cleanup a reviewer can confirm at a glance has no behavioural effect. A pure rename keeps that guarantee.

Renaming `mList1` to `mList` needs one check. It is declared inside the `if (isService)` block, so a same-named local in the `else` branch is a separate scope and is fine in Java. If an `mList` were declared in an enclosing scope, though, this would not compile. I'll confirm that before settling on the name. Everything that reads the field must also move to the new name in the same edit: the null and size check at the top of the handler, the loop, the swipe-delete lookup of "shopping_cart_id", the assignment after parsing, and the adapter construction. A missed reference would probably fail to compile rather than fail quietly. I'll also search the project for any other use of `data_list1`.

The file has fragile spots that a reader will notice while renaming. The unboxing of "goods_ischeck" throws if a row lacks that key. The parser result is read with `get(0)`. The hidden list's adapter is left in place on an empty result. Changing any of those is separate work with its own behaviour to decide, so this rename does not touch them. The existing comments that describe them stay as they are. The other edit that comes with the rename is a small cleanup in the comment-image upload handler, where `object2` becomes `result` to match the "result" object it holds.

Testing should show that behaviour is unchanged. On the service tab, checking some items and pressing settlement should still pass exactly the checked rows and the same total price to the next screen. Pressing it with nothing checked should still show the "至少选择一件商品！" toast, and an empty service cart should still show "没有相关商品！". Swipe-deleting a service row should still send that row's shopping cart id. After a fetch, the service list view's visibility and adapter should follow `isService` as before, and the goods tab should be unaffected.